The bound-community screen misbehaves in three ways. When several instances of this fragment exist, they end up using whichever activity was passed to the factory most recently, and a finished activity can stay referenced after it is gone. The screen crashes when the community's social tools list comes back empty. Loading more doctor posts while scrolling does not animate or show the new items properly, because later pages are reported as a change and not as new rows. Each instance should use its own host activity, empty tool lists should be handled without a crash, and paged posts should appear as appended items.

Right now `context` is a static `Activity` field, and the static factory writes `context = activity`. Because the field is shared, every `BoundCommunityFragment` uses whichever activity was set most recently, and the field keeps that activity alive after it finishes. I am making it an instance field. The factory then sets `boundCommunityFragment.context = activity` on the new instance. That value does not survive a restore, because the system re-creates fragments through the no-arg constructor and skips the factory. So I also override `onAttach(Context)` to set `context` from `getActivity()`. This keeps the field correct after recreation. I could remove the field and call `getActivity()` everywhere, but that touches every use in the class, and the field is already used widely.

In the social tools callback, the code calls `socialToolsList.get(0)` to check for "remember_blood" with nothing guarding the index. When the server returns no tools, this throws. Adding `!socialToolsList.isEmpty()` before the check skips the blood-sugar branch for an empty list. The visibility code just before it already runs, so the layout state stays as it was.

For the doctor post list, each page currently calls `notifyItemChanged(position, size)`, where the second argument is only a payload, so it refreshes a single row. On page 1 I keep that call unchanged. On later pages the items are appended at the old list size, so `notifyItemRangeInserted(position, size)` describes the change correctly. A test should check three things. Two fragments built with different activities each keep their own activity. An empty tools response does not crash and leaves the sugar icon hidden. Loading page 2 inserts exactly the new item count at the old end of the list.